The analytics reporter still carries four helpers for the restore-install prompt and the install-failure prompt. They report dialog shows and clicks, with path, name and, for failures, an error code. That reporting is no longer wanted. The goal is to drop these events from the reporter so that it only offers the statistics that are still in use.

Today UserActionReporter ends with four static methods. reportInstallDialogShow and reportInstallDialogClick build a HashMap keyed "install_dialog" with path and name. reportInstallFailDialogShow and reportInstallFailDialogClick do the same under "install_fail_dialog", and the show variant also adds "error_code". Each passes its map to reportDefaultEvent. They sit right after clearCommonParams, which manages COMMON_PARAMS. Since these install-dialog events are being retired, the simplest correct move is to delete all four rather than leave them as no-ops or mark them deprecated. Stubs would keep call sites compiling but would hide dead analytics. Deleting them makes any leftover caller fail to compile, which is what I want. reportDefaultEvent and the common-params handling stay as they are.

Other code files are not being touched, so I still need to search the project for callers of these four methods. Any caller has to be gone already or the build breaks. The Map, HashMap and Context imports may now be unused if nothing else in the class needs them, and that needs a look. There is no new behaviour to test. A successful compile and a check that the remaining report methods still send their events should be enough.